Every generated binding class reads a value from androidx.databinding.f_2 in its inflate or bind method and then ignores it. This scattered, unused read should go away. Binding classes should share one common base instead, so any shared setup lives in a single place.

Today ActivityUpdateAddressBinding extends ViewDataBinding directly. Its static inflate first assigns androidx.databinding.f_2.b to a local named ignored and only then calls inflateInternal with layout id 2131493072. The read's only visible effect is touching f_2, which probably forces that class to load. Its purpose is unclear. The same line appears in many bindings (TitleBinding, CardTextBinding, MapViewBinding and others), sometimes under other local names such as componentState or defaultComponent. I'm not copying it or wrapping it in a helper; I'm moving these classes onto jp.co.qualatro.rgra.app.BaseViewDataBinding and deleting the local read.

The base class must keep the ViewDataBinding constructor signature (Object, View, int) that subclasses pass to super. It must also keep inflateInternal and bind callable, both bare and through ViewDataBinding. If f_2 initialization turns out to matter, the base needs a look to confirm it still covers that. A test should inflate and bind a few of these classes and check that each returns the right type for its layout id.